The pick-up branch list is wrong when a region is selected. It shows the common branches mixed in with the region's branches, and repeated names appear more than once. A selected region should list only its own branches, each name once. With no region, the list should be the common branches, also without repeats.

Today getRegionBranches takes the common names from branchRepository and, when selectedBranchObservable has a region, looks that region up in the map from PickUpBranchRepository.getRegionBranchMap. It concatenates the two lists and sorts them as plain strings. Duplicates are kept on purpose, so common ["B","A"] plus region ["A","C"] gives ["A","A","B","C"]. That is exactly the complaint: the region view is padded with unrelated common branches, and a shared name shows up twice.

I'll use the region list when it is non-empty and fall back to the common names otherwise, then apply distinct() and sort. I could dedupe the union instead, but that still mixes in common branches. Edge cases: a region that is missing from the map, or maps to an empty list, falls back to the common names. Repeats inside either list collapse. A test should pin down that region-only output is deduplicated and sorted, that ["B","A","A"] with no region gives ["A","B"], and that an empty region list falls back. Callers that expect common names to always appear probably need a look.